The helper that reads saved user state is named `SharePerformanceUtils`. The name is a misspelling of "shared preferences", so it misleads anyone looking for the preferences wrapper and is hard to search for. It should be renamed to the correct spelling, `SharedPreferencesUtils`. Every screen that checks the `loginFlag` in `USER_INFO` must keep working exactly as it does today, with the login prompt and gated actions unchanged.

In the product details screen, the add-to-cart and buy-now click handlers each construct `SharePerformanceUtils()` and call `getShareInfoInt("USER_INFO", "loginFlag")`. When the value equals 1 they open `SpecPopWindow(1)` or `SpecPopWindow(2)`. Otherwise they call `PopWindows().isNotLogin(this@ProduceDetailsActivity, "1")`. The only issue is the class name. Performance has nothing to do with it, and it sits next to an `SPUtils` in the same package, which makes the confusion worse. I want the name fixed without touching behavior, so this is a rename and not a rewrite of the helper or a merge into `SPUtils`. Merging might change how the value is read, and I have not checked that the two store data the same way.

The class itself gets renamed and every import and call site is switched to `SharedPreferencesUtils`. In this file that means the import plus the two click listeners. The same applies to the play search, live list, course list, replay list, my-course, settings and live play screens. The method name `getShareInfoInt`, the file name "USER_INFO", the key "loginFlag" and the `== 1` / `!= 1` checks all stay exactly as they are. Any leftover reference to the old name will simply fail to compile, so a full build is the main check. Beyond that, a test should confirm that a flag of 1 opens the spec popup and any other value shows the login prompt.